The web view fragment, along with several other classes, calls helpers under short names that say nothing about what they do: single-letter null-check calls, a one-letter map builder, and a one-letter pair type used to build the request headers. Anyone reading or changing the setup of the trading and deposit web views has to guess what each call does. We want these call sites to use the clear standard Kotlin runtime names instead, with behaviour left exactly as it is. The same cleanup should apply across the related classes so the codebase stays consistent.

In `s0`, the fragment sets window flags and shows the progress bar. It then configures `webView` and `webViewDeposit` through a long run of `findViewCached` calls. After each lookup and each `getSettings()` there is a `h.b(value, "name")` call, and the parameters are checked with `h.f(view, "view")`. If `addressProvider` is missing, the code calls `h.k("addressProvider")` and then `throw null`. The headers sent with `loadUrl` are built by `g.b.a.g.a.H` from three `t.f` instances: "App-Session", "Auth-Recaller" and "Accept-Language". `p0` does the same parameter and expression checks before it stores `lastUrl`. The calls work, but the names are unclear. A reader has to guess from the arguments that `h.f` checks a parameter and `h.b` checks an expression result, and that `H` builds a map from pairs.

I'll switch each of these to the Kotlin runtime entry point whose meaning shows in its name. `h.f` becomes `Intrinsics.checkParameterIsNotNull`. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The map is built with `MapsKt.mapOf` over `kotlin.Pair`. The other classes in this cleanup get the same treatment: `CurrencyRepository` uses `CollectionsKt.listOf`, `MapsKt.mapOf` and `Intrinsics.areEqual`, `AcceptLanguageInterceptor` uses the null checks, and `WebPageClient` uses `StringsKt.contains` and `ViewExtensions.setVisible`. Doing it across all of them keeps one vocabulary in the codebase.

Another option would be to drop the checks altogether, or to fold the nine main and eight deposit near-identical `findViewCached` lookups into one local per web view. That would make `s0` much shorter. I'm leaving it alone on purpose. Each check throws on a null with the same message text, and changing the structure would mix a behaviour-affecting refactor into what should be a pure rename. The same goes for the `throw null` after the uninitialized-property call. It stays in place, so the method still ends abruptly the same way and control flow doesn't change.

There are a few edge cases to watch. The header map has to keep the same three keys and values, including the fallback `recaller` value computed just above it. I should confirm that `mapOf` over three pairs gives a map equivalent to what `H` produced. Iteration order probably doesn't matter for `loadUrl`, but it's worth a quick look. The generic `new Pair<>(...)` has to infer `String, String` so that the assignment to `Map<String, String>` still compiles. The message strings passed to the checks ("webView.settings", "webViewDeposit", "lang" and so on) carry over verbatim, so any crash text stays the same.

Imports change along with the calls. `t.q.c.h` goes away and `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` come in. I'll also put the `app.*` imports in order, moving `ViewIds` and `ApiAddressProvider` to their alphabetical spots. Once every caller across the project has moved over, I need to check whether anything still refers to `t.q.c.h`, `t.f` or `g.b.a.g.a`, because a leftover reference would break the build.

A test should pin down behaviour, not names. With a stubbed token and address provider, the main web view should load the address plus language plus "/trade", with exactly the three named headers. When the address provider is missing, `s0` should still fail instead of loading. Passing a null `outState` to `p0` should still throw. In `CurrencyRepository`, `getRate` and `getPrecision` should return the same defaults they did before, for example 6 for "BTC" and 2 for "EUR".